The start test and other callers refer to the pigeon message codec as `g_2` and the wakelock plugin as `ca.a_2`. These names say nothing about what the classes do, which makes the channel setup and the tests hard to read and maintain. They should carry descriptive names that state their role.

Right now `Start` builds each `BasicMessageChannel` with `new g_2(codec)`, where the int picks the codec kind. It also attaches a `ca.a_2` as the wakelock plugin, next to `WebViewPlugin`. The same two names appear in several places: `SwitchProvider` returns `g_2(0)` through `g_2(3)` for its indexes, `CameraCodecs` and `ApiRegistrar` build on it, `WakelockApi.setUp` takes a `ca.a_2`, and the cookie, client-cert and chrome-client channel setups fall back to `new g_2(3)`. I am renaming the classes to `PigeonCodec` and `WakelockPlugin`, both in package `unnamed`. A wrapper class or a comment would leave the opaque names in every import.

Because the rename touches types and not behaviour, every reference has to move together, including comments that mention `g_2(3)` and the test expectations in `WakelockTest`. One expectation there embeds a class name in an error string, and it also changes, from the `a0_2 b9.a0_2` form to `NoActivityException unnamed.NoActivityException`. So that exception class is probably being renamed too, and I still need to look at it. The codec kind arguments stay the same. The tests should pin down that the channels still decode the same replies, and that `SwitchProviderTest` still sees the expected kinds 0, 1, 2, 2, 3.